In the hit handler of ItemDoomsdayScar, the local variable holding the bonus damage is named attackerMaxHealth. It actually holds the target's width squared times its height, not any health value. Rename it so the code says what it computes, with the same behaviour as now.

In func_77644_a the sword calls the superclass and resets target.field_70172_ad to 0. It then computes target.field_70130_N squared times target.field_70131_O, which is the target's bounding width, squared, times its height. In other words, a rough volume of the target. If that value is at most 30, it is dealt as damage through DamageSource.func_76358_a(attacker).func_76348_h(). Otherwise a flat 30 is dealt. The variable is called attackerMaxHealth, yet it reads only the target's dimensions and never anyone's health. That misleads anyone reading or tuning the formula.

I am renaming it to targetVolume, which names the target and the quantity. Nothing else changes: the same expression, the same <= 30 comparison, the same damage source and the same cap. Replacing the branch with a min call would be tidier but is a logic change, so I am keeping this a pure rename. No test is needed beyond confirming that it still compiles and that hits deal the same damage.